The medical advice list misbehaves in three ways. If the user taps for another page quickly, a fetch can load a different page than the one tapped. A response body spread over several lines can add the same advice rows more than once. A non-200 reply with no error body can crash the background task. Each tap should load exactly its page, each row should appear once, and an empty error reply should be harmless.

The get_medical_advice task builds its URL from the pageNo field inside doInBackground, so it reads that field on a worker thread at whatever moment the task runs. A later tap can change pageNo first, and the earlier task then fetches the wrong page. I will copy pageNo into a final field when the task is created, which happens on the UI thread, and build the URL from that copy. The success branch parses the accumulated body and fills image_array and link_array inside the line-reading loop. If the body comes in more than one line, a later pass probably parses the whole text again and appends every row a second time. A break after a complete parse ends the loop. The else branch wraps getErrorStream() directly in an InputStreamReader, but that stream can be null, so the branch will only run when it is not.

The same fixes, where they apply, are needed in the sibling screens that page or parse the same way. A test should pin down that rapid taps request the page numbers that were tapped, that a multi-line body yields each row once, and that a non-200 reply with no error body leaves the lists unchanged and does not throw.